When scrolling the car search results list, car photos sometimes show up on the wrong rows. A recycled row keeps its old picture until a new download finishes, and a slow download for an earlier car can overwrite the picture of whichever car now occupies that row. Each row should only ever show its own car's photo, or a placeholder while that photo is still loading.

In the list adapter's item-binding code, I read the truck image URL from the entity and, when it is non-empty, start an asynchronous image load. Its onLoadingComplete callback calls holder.setImageBitmap on R.id.carPhoto with whatever bitmap arrives. The ViewHolder is reused as the list scrolls, so by the time a slow request completes the holder may already be bound to a different car. The callback has no way to tell, so the stale bitmap wins. The holder also keeps its previous bitmap while the new load is in flight.

I'll record the latest URL bound to each holder in a WeakHashMap keyed by ViewHolder. Weak keys mean recycled-away holders don't leak. I write the URL on every bind, including null or empty ones, so a later empty-URL row also invalidates older pending loads. In the callback I apply the bitmap only if imageUri equals the stored URL. Before starting a load, I reset the image to the R.drawable.user_center_name placeholder so the old photo doesn't linger. I need to confirm that the loader's imageUri matches the string I pass in. A test should bind a holder to URL A, rebind it to URL B, then complete A's load and assert the image is not replaced.